A POST request sent through HttpRequestTask with no parameters fails instead of being sent. This happens both through the async runnable and through executeSync. An empty-body POST, such as an impression ping, should reach the server and report success like any other request.

For POST, both request paths open the connection's output stream and wrap it in a UTF-8 BufferedWriter. They then call writer.write(postParameters) unconditionally. When the caller passes null parameters, postParameters is probably left null. BufferedWriter.write(String) then throws a NullPointerException before anything is flushed, so the request never completes. I'll fix this by guarding the write with a null check in both places. The flush and close still run, so the server gets a POST with an empty body.

I could default postParameters to an empty string where it is built. But that logic may also feed GET query handling and still needs a look, so a local guard at each write is the narrower change. A test should cover both entry points. The async request to /imp with null params should end with a success message, using what code 2. executeSync with an empty Uri.Builder should return non-null. The server should record exactly two "POST /imp" hits.